AdPositionConfig asks AdConfigManager2 whether ad config is enabled through the generic name isConfigEnabled(). That name is ambiguous and is being replaced by the clearer isAdConfigEnabled(). AdPositionConfig should use the ad-specific check so it keeps compiling and keeps the same bootstrap behaviour.

AdPositionConfig consults AdConfigManager2.isConfigEnabled() in two places. The first is the field initializer for bootstrapped, which captures the value once when the object is built. The second is isBootstrapReady(), which asks again on every call and returns false while the check fails, whatever bootstrapped holds. The manager's check is moving to isAdConfigEnabled(), so both call sites and the Javadoc of isBootstrapReady() need the new name. The comments explain why the re-check exists, so they should stay accurate.

I am keeping the structure as it is: the eager snapshot in the field, the per-call re-check, and the timing block with its odd threshold. Only the method reference changes. Other callers of the old name across the project probably need the same update, and I still need to check whether anything else calls isConfigEnabled(). A test should confirm that isBootstrapReady() returns false whenever isAdConfigEnabled() is false, even after setBootstrapped(true).